In the chat list, image messages that are still sending or that failed to send can show the long-press action menu. This happens when a recycled row earlier showed a sent message. Only sent images should offer the menu, whatever the row showed before.

In the bind logic of MessageImageItemViewHolder, the sent-state branch sets a long-click listener on messageImage that opens MessageActionMenu.showActionMenu. The error branch (state 2) and the fallback branch, which shows sendProgressLayout and the delivery percentage, only change visibility, the color filter and the progress text. They never touch the listener. Since view holders are recycled, a holder that once bound a sent image keeps its listener when it is rebound to a pending or failed message. The existing comment even admits this.

The fix is to clear the listener with setOnLongClickListener(null) in both non-sent branches. This follows the way setColorFilter is already reset in every branch. I also update the comment so it no longer describes the old leak. I could instead clear the listener once before the when. Per-branch resets match the current style, though, and keep each state self-contained. A test should bind a sent message, then rebind the same holder to a failed message and to an in-progress one, and check that a long press does nothing in both cases.